The product search results and their locator actions are typed against `RiskServices`, a name that says nothing about what these objects are in this code: matched products with a name and security type. They should use a type whose name fits that role, so the search code reads correctly and stays easy to maintain.

Right now `ContextMenuLocator` holds a `RiskServices` field, set through its constructor. `SortedProductQuery.createResult` builds one for each sorted product. `TableRowLocator`, `ProductNameComparator`, `ProductQuery` and `SortedProductQuery` use the same type everywhere a product flows through the search results. The only calls the search code visibly makes are `getName()` in the comparator and `getName()` and `getSecType()` in `describeProduct`, so the type serves as a product-match record. I want the type to be `jfix.ProductMatch`, and I change every user together so the signatures still line up.

This is a pure type rename. No behaviour changes: ordering by name, the one-per-name behaviour of the `TreeSet`, and the result categories all stay as they are. Whatever `ContractList` returns from `get` also has to yield `ProductMatch`, and that still needs a look. A test should confirm that sorted results and the locators built from them are unchanged.